The indicator renderers override the shared base class's drawing hooks under different, inconsistent names. Some use drawSeries, others draw; some use drawLegend, others drawLabels. MacdRenderer also reads an isPrimary flag. It should match the base class's current contract so it compiles and its curve and header text draw again.

MacdRenderer overrides drawSeries for the bars and curves and drawLegend for the header text. It chooses where the header goes by checking isPrimary. With the primary axis it computes a unit height from the content bounds and getPrimaryRange, then offsets startY from getContentTop using getPrimaryScale. The base class IndicatorChartDraw is being aligned on one set of hook names: drawChart, drawTooltip, getMinValue and getMaxValue, plus a primary flag. Because of the @Override annotations, the old names no longer compile. I keep the bodies as they are and only rename the methods, along with isPrimary to primary.

The sibling renderers need the same renames. LongLine, ShortLine, LongShort, Rsi, BullPower, Sar, UpDownTrend and Zlcm all do. In Zlcm, usePrimaryAxis becomes primary, and UpDownTrend and Zlcm rename their private initPaints to initOwnPaints. That last rename is probably to avoid clashing with a base method. I still need to check the base class and its callers. A test should confirm that drawChart and drawTooltip are really invoked through the base, and that the header's startY is unchanged in both the primary and secondary cases.